The custom menu screen's view model no longer matches the menu and cart types it builds. It still uses old names for the loading flag, the menu content fields, the alert buckets, the warning action's body text and the cart-entry id used when deleting a custom item. The screen, its previews and the menu section view model have moved to a shared naming set, so this view model needs to match them and build again without any change in behaviour. Its action stream should also stop being part of the public API, since only the screen in this module reads it.

Today `fetchMenuData` sets `MenuState.Loading(isMainLoading = true)` first. Once the merchant and alerts load, it builds `MenuState.MenuContent` with `menuTitle`, an empty `bannerAlerts` and `isVirtual = false`. It then fills `MenuAlertState` through `priorityAlerts`, `promoAlerts`, `lowPriorityAlerts` and `hasBlockingWarning`. The warning path emits `MenuAction.ShowWarning(title, body)`, and deletion calls `removeCartEntry` with `RemoveCartEntryPayload.Custom(id = itemId)`. The scaffold now reads `menuState.isLoadingRoot`, and the previews build `MenuContent` from `merchantName` alone. So the model types have moved on and this class is the part that still uses the old names.

I am renaming arguments only and leaving the logic alone. The call becomes `Loading(isLoadingRoot = true)`. `MenuContent` takes just `merchantName`, because banners already go through `alerts`; I'll reword the comment that mentioned `bannerAlerts`. The alert buckets become `priority`, `promotions`, `warnings` and `blockingWarning`. `ShowWarning` gets `message`, and the cart payload gets `cartEntryId`. I could keep aliases or wrapper constructors for the old names, but that would leave two vocabularies for the same data. The point of the work is one consistent set, so I'll update the call sites instead. The order of effects stays the same: loading first, content only after alerts succeed, and the same `hasWarning` condition feeding the blocking flag.

I'm also making `menuAction` internal. It is only collected by the fragment in this module, and `MenuSectionViewModel` is narrowing its `toastStream` and `menuSectionAction` the same way. The fragment now calls `updateEntry(entryId = …, newDescription = …)` and `trackEditCustomItem(screenId = …)`. The parameter names of those two methods still need a look so that the named arguments resolve. Any caller outside the module that reads `menuAction` also needs checking.

Tests should pin the behaviour through the new names. `fetchMenuData` should emit `Loading` with `isLoadingRoot` true and then `MenuContent` carrying the merchant name. Priority, promo and warning alerts should land in `priority`, `promotions` and `warnings`. `blockingWarning` should be true when there are warnings or a priority blocking warning. A blocking warning should surface as `ShowWarning` with `title` and `message` from the announcement, each null when that part is absent. Deleting should pass the item id as `cartEntryId` and flip `requestInFlight` on and then back off. Tests in the same module can still read the internal `menuAction`.